The taxi where-to-go screen still closes itself through the old navigation command types and the old state lookup. Other screens already navigate through the app.ui3 navigation controller. This screen should close and mark its slide-horizontally state the same way, so that one navigation model is used throughout.

When TaxiWhereToGoViewModel gets its waypoint result, it does two things. It writes true under "slideHorizontallyKey" into the state it fetches with navigator.stateFor for the "taxiWhereToGoRoute/{argumentPlaceholder}" template. Then it sends NavCommand.PopBackStack for that same template with clearBackStack and inclusive both set. The navigator is already the app.ui3 NavigationController, but the import and the command still come from the older navigation package. Other screens are moving to NavRoute.NavRouteOptions and navigator.handle, so I am switching this one as well.

I will fetch the saved state with handle and pass a NavRouteOptions with inclusive = true. NavRouteOptions seems to have no clearBackStack, so that flag goes away. I should check that an inclusive pop still drops the screen the same way.

A test should check two things. First, that true lands under "slideHorizontallyKey" before the navigate call. Second, that the route popped is this exact template, with inclusive set. The onError path still only clears isNavigating.